The adaptor members-injector classes, NetworkUtils_MembersInjector among them, refer to Dagger and javax.inject types only through short or placeholder names: dagger.internal.e, dagger.internal.j, unnamed.MembersInjector and unnamed.Provider2. Nobody can tell what these annotations and interfaces are. The injectors also may not line up with the real Dagger runtime. They should use Dagger's actual generated-code annotations and the standard MembersInjector and Provider interfaces, so they are readable and interoperate with ordinary Dagger components.

NetworkUtils_MembersInjector holds a provider of the common-util NetworkUtils. Its injectMembers calls injectNetworkUtils, which sets that value into the adaptor NetworkUtils and overwrites whatever its field initializer produced. The class carries an annotation named e, and the static setter carries one named j with the field signature string. The generic types come from a package called unnamed. The names are unclear. Given the shape, the marker on the class matches DaggerGenerated, the one holding "...NetworkUtils.networkUtils" matches InjectedFieldSignature, and Provider2 with get() is the javax.inject Provider. So the fix is to point each reference at the real type. The only thing that changes is which types are referenced; the fields, constructor, create factory and the injection logic all keep the same behaviour.

Keeping the odd names and adding aliases would leave the confusion in place. Renaming is cleaner, as long as the real types match in method names and generics, and MembersInjector's injectMembers and Provider's get line up as expected. The same substitution has to happen in the sibling injectors in this package: PluginManager, LocalTokenManager, HTTPSTrustManager and MobileSDKInitalCache. Any callers that build these injectors with Provider2 instances probably need a look as well, along with whatever defines the unnamed types. A test should create the injector with a javax.inject Provider, run injectMembers on an adaptor NetworkUtils, and check that its networkUtils field holds the provided instance.